Logging in through JAAS currently swaps out the JVM's whole system property set. Properties that existed before then survive only as fallback defaults, so code that enumerates or reads system properties directly loses them. Login should leave existing system properties fully intact and just add the JAAS settings.

Right now, setJAASProperties builds a new Properties object that uses System.getProperties() as its defaults. It puts JAAS_CONFIG, JAAS_POLICY and the server url into that object and then installs it JVM-wide with System.setProperties. getProperty still resolves the old keys through the defaults chain. But get, keySet and entrySet on the new set only see the three JAAS entries. Any code still holding the previous Properties object is also left with a detached copy. Each further call with a non-null url stacks another layer of defaults.

The simpler fix is to put the three entries straight into System.getProperties() and drop the setProperties call. That keeps one shared object with every entry reachable by every lookup style. The same pattern appears in another JAASLogin's setJAASProperties, which needs the same treatment. When url is null, the method still does nothing. A test should check several things after a call. A property set beforehand is returned by System.getProperties().get and appears in its keySet. The three JAAS keys hold the expected values. The object returned by System.getProperties() is the same instance as before.